The review adapter's step colors, step and track icons, avatar placeholders, gender icons, the seat string and every row layout are referenced by bare integer literals. Nobody can tell which color, drawable, string or layout each number means. The next resource regeneration can renumber them, and then the rows would quietly show the wrong image or text or inflate the wrong layout. The same bare numbers appear in other screens, such as the archive fragment, the reservation and activity rows and the collection list. I want every one of these references to name its resource, with the rows looking exactly as they do today.

Today the review adapter returns raw ints wherever a resource is expected. That covers getStatusTextColor and getStatusIconRes in the step item, the layout id passed to each holder's super constructor (student, title, text, image, placeholder, empty, progress), the Glide placeholder and fallback in StudentHolder, the gender image, the seat format string, and the track image in ProgressHolder. The values are correct only as long as the generated R class keeps the same numbering. Nothing in the source ties 2131099856 to "primary color", and nothing ties 2131231194 to the step icon for a finished step. A reviewer can't check the logic, and a resource change can break it silently.

The fix is to replace each literal with its symbolic R reference and import com.pridano.edu.R. I'll match each number to its name through the project's resources. 2131099856 is palette_primary, 2131099737 is color_text_warning and 2131099863 is palette_text_tertiary. On the drawable side, 2131231194, 2131231192 and 2131231193 are icon_step_primary, icon_step_current and icon_step_gray. The track images 2131231196 and 2131231195 are icon_step_track_primary and icon_step_track_gray. The avatar defaults 2131231224 and 2131231222 are icon_user_girl and icon_user_boy, and the gender icons 2131231133 and 2131231132 are ic_sex_girl and ic_sex_boy. The seat string 2131755389 is psy_archive_seat. The layouts are counsel_item_review_student, counsel_item_review_section, adapter_flow_review_text, adapter_flow_review_image, blank_placeholder, counsel_item_review_empty and counsel_item_review_progress. Copying the numbers into local constants would keep them readable but still fragile. The R fields are what the build generates, so they are the only way to stay correct across rebuilds.

I have to keep every branch exactly as it is. The three-way split on stepIndex against curStep stays. At the current step, stepStatus != 0 picks the warning color, the current icon and the gray track. A stepStatus of 0 reuses the done-step values. The student row still treats any gender other than MALE as the girl icon, and a null student gets the boy icon. That asymmetry is existing behavior, not something to fix here. Blank text for a null student also stays as it is.

The same literals appear elsewhere, so those files get the same treatment with the same mapping. PsyArchiveFragment uses them for its layout, title, age and seat strings, and for its avatar and sex icons. Those avatars are ic_user_boy and ic_user_girl, which are different drawables from the icon_user_* pair, and I must not merge them. ReservationReviewHolder and ActionHolder need the same changes. ActionHolder's span color is palette_primary, and its strings are the apply-number and end-time formats. HeaderGridViewAdapter and the footers in PsyCollectionInfoAdapter need it too. HeaderGridViewAdapter already uses R.mipmap, so it probably has the import. Any other screen still holding 2131... values should be checked for the same pattern.

The main risk is a wrong mapping. A swapped boy/girl pair or primary/gray pair would compile and only show up visually. I'll cross-check each id against the current generated R values before substituting. Either way, the compiler will reject any name that doesn't exist.

For tests, a unit test on the step item should pin down getStatusTextColor and getStatusIconRes for three cases: stepIndex below curStep, equal to curStep with stepStatus 0 and nonzero, and above curStep. It should assert the named R values. A Robolectric bind test for StudentHolder with a male, a female and a null student would check the gender icon and the seat text. A similar test for ProgressHolder would check the track drawable.